AppContext3 has accumulated members that nothing seems to need any more: a per-table column display object with its getter, an "about" string that only repeats the data folder, and a separate call for reopening the database that just wraps getDataSource. They make the context harder to read and suggest features that do not exist. The class should expose only what callers actually use.

Today AppContext3 keeps a final ColumnDisplay field named display with getDisplay(), documented as the column each table shows in the main window's views. It also has getAboutInfo(), which returns getDataDir() and nothing more, and reopenTables(), whose whole body is a call to getDataSource(). closeTables() closes dataSource.connection and sets dataSource to null, so the next getDataSource() call already reopens the database lazily. That makes reopenTables a redundant second name. getAboutInfo adds nothing over getDataDir, and the display object probably has no remaining readers.

I plan to delete all three and keep closeTables as it is, fixing its comment to say that getDataSource opens the database again. The other option is to keep them as deprecated aliases, but that leaves the same clutter in place. Any callers in other files, such as code that reopens the database after replacing its files or UI code that reads getDisplay or getAboutInfo, still need a look and must switch to getDataSource or getDataDir. ColumnDisplay itself may then be unused. A test should confirm that after closeTables, getDataSource gives a working connection again.